When a user unbinds or changes a bank card and enters the payment password, the app often says it is wrong and never contacts the server. The app should send the entered password to the server and let the server decide.

Today the bank-card details presenter Base64-encodes the entered password with MyBase64 and compares it with Config.USERINFO.getU_pay(). It only builds the request map and calls the server when the two match. The cached u_pay probably does not always match that encoding, for example when it is stale or in another format, so valid passwords get stuck on the client. The add-card presenter has a related fault: it shows "支付密码不正确" exactly when the cached value equals the input.

I will drop the local comparison and the MyBase64 import. The only guard left is Config.USERINFO != null, which still protects the getId() call. The raw pwd goes out as u_pay, and the server's response decides what the user sees. I prefer this to fixing the encoding, because the cached copy can drift from the server again.

The empty-password message stays as it is. In the add-card presenter, a null USERINFO now reaches the "wrong password" branch. What happens in this presenter when USERINFO is null still needs a look. A test should check three things:
- Any non-empty password with a logged-in user triggers the request with u_id and u_pay.
- An empty password only shows the message.
- A null USERINFO causes no crash.